Every screen test in the withdrawals package carries its own copy of the same setup. Each one sets up the Robolectric runner and the application config, starts and stops the shared merchant backend around the class, resets the RxJava hooks after each test, and writes out the main-looper idle call and its own text and tap helpers. The copies can drift apart, and each new screen test has to copy them again. I want these tests to share one common setup and one set of helpers, with each test class keeping only what is specific to its screen. The tests should behave exactly as they do now.

Right now WithdrawalsRecordActivityTest has `@RunWith(RobolectricTestRunner.class)` and `@Config(application = MerchantApplication.class)` on the class. It has a `@BeforeClass` that calls `MerchantBackend.ensureRunning()`, an `@AfterClass` that calls `MerchantBackend.stopShared()`, and an `@After` that calls `RxJavaHooks.reset()`. BankCardActivityTest, WithdrawalsActivityTest and AddBankCardActivityTest repeat the same block word for word. They also spell out `shadowOf(getMainLooper()).idle()` every time they wait for the main thread. They tap views through `Fixtures.tap`, and two of them each define a private `text(activity, id)` helper that reads a TextView's text. This is the same scaffolding copied across several classes, and the copies probably exist in other screen tests beyond this package as well.

I'll move all of it into one base class, `Screens`, in `com.gartelio.merchant.activity`, and have each test class extend it. The runner and config annotations go on the base. `@RunWith` is inherited, and Robolectric reads `@Config` from superclasses. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` around each subclass, so the backend lifecycle holds for every test class. The Rx reset runs after each test just as it does now. The base also offers `idle()`, `tap(view)` and `text(activity, id)`.

I could have put `idle` and `text` on Fixtures next to `tap` and kept the annotations in each class. That would remove the helper duplication but leave the lifecycle block copied everywhere, which is the part most likely to drift. A JUnit rule is another option, but a rule cannot supply the runner annotation, so a base class is simpler. Fixtures keeps the data helpers like `await`, `addCard` and `post`, which the tests still call.

There are a few details to get right. Several callers of these helpers are static, such as `open()` and `pullUp()` here and `open(Intent)` and `withdraw` in WithdrawalsActivityTest. So `idle`, `tap` and `text` must be static on the base, or those methods will not compile. The `text` helpers I'm deleting take `BankCardActivity` in one class and `android.app.Activity` in the other, so the shared one should take `Activity`. The imports for `getMainLooper`, the runner, `Config`, the JUnit lifecycle annotations and `RxJavaHooks` go away in each class. In this file the unused `java.util.Date` import goes too. `MerchantBackend` stays imported here because the `withdrawals(count)` fixture probably still calls it, and WithdrawalsActivityTest still uses it for the admin pay call. `shadowOf` stays because the tests use it for started activities, results and number pickers.

Beyond these four classes, other screen tests outside this package probably carry the same block and should move to the base as well. Whether `Fixtures.tap` has other callers still needs a look before I remove it or point it at the shared helper. It also needs checking that no test class sets its own `@Config` that would conflict with the base's.

The tests themselves define what must hold, since the goal is no change in behavior. The record screen's paging and pull-up still load more rows. The date-filter round trip still asks with request code 777, cancelling still gives RESULT_CANCELED with no intent, and the range still reloads the list to 1 row and then to 0 with the no-record toast. Card delete and cancel and the withdrawal flows should pass unchanged. Running the whole package in one JVM also checks that starting and stopping the shared backend from the base class still works when several subclasses run one after another.